The two-state selector builder never calls its result callback if either image fails to load over the network. Callers waiting on it are left with no selector and no error, so tabs or buttons can stay blank. A failed load should fall back to the matching default resource, like an empty URL already does, and the callback should still fire. Separately, loading a local image from a Uri fails whenever the file path has percent-escaped characters such as spaces or non-ASCII names. The file is treated as missing and the view is left unchanged. Such files should load normally.

Right now `addSelectorFromNet` chains two Glide loads. The selected image goes in first, then the unselected one, and `resultCallback.onSuccess` is called only from the second load's ready handler. Neither target overrides the failure path, which the method's own doc comment admits. Any failed load, whether a bad URL, a network error or a decode failure, ends the chain silently. The callback never runs, and whatever is waiting for the drawable waits forever. The doc comment already says an empty URL falls back to the matching resource id. Probably `Utils.getDrawable` is what does that elsewhere in this path, so the same fallback is the natural thing to use on failure.

My plan is to override `onLoadFailed` in both targets and call super first. In the first stage, I add the `state_selected` state from `selectDefaultImgId` and move on to the unselected stage, exactly as the success path does. In the second stage, I add the `-state_selected` state from that helper's `defaultImgId` and call `onSuccess`. I considered reporting failure through the callback instead, but callers probably only handle `onSuccess`. Since the documented behaviour for a missing URL is already a default image, a partial fallback selector is more useful than an error. Each stage falls back on its own, so a failure in one does not stop the other. One thing needs checking: if either default id is invalid, the fallback drawable may be null. The doc comment also needs to say that a failed load now uses the resource id.

The local-file problem is in `loadLocalImage` and `loadImageFile`. Both build a `File` from `uri.getEncodedPath()`, which keeps escapes like `%20` literally. The resulting path does not exist, so the early `exists()` return leaves the view unchanged. Switching to `uri.getPath()` gives the decoded path. I also need to fix the comment in `loadLocalImage`, which currently says that escapes are not decoded. A real file whose name literally contains a percent sequence would now decode wrongly, but that case is far rarer than spaces or non-ASCII names.

Tests should cover four cases. A selector where both URLs fail should still call `onSuccess` once, with both states drawn from the defaults. A selector where only one URL fails should combine a network bitmap with a default. A file Uri whose path contains a space should load into the view instead of being skipped. A Uri to a file that does not exist should still leave the view unchanged.